The order confirmation screen has fallen out of step with the pay-type adapter and the mini connect bar helper it depends on. Both of those classes now expose differently named methods, so the activity no longer builds against them. The screen needs to be brought back in line so it builds again and behaves exactly as before. That covers rebuilding the pay-type list, showing the balance, remembering the chosen pay type, and the mini-bar guide, keep-waiting and back-confirmation dialogs. No user-visible behaviour should change. This matters because the payment flow is unusable while it doesn't build.

The activity talks to two collaborators through method names that no longer exist. On the pay-type side it asks `payTypeAdapter` for `getSelectedType()` when rebuilding the adapter and in `getLastPayType()`. It calls `setBalanceText(...)` both when the type list contains 5 and after the W3 balance query. It calls `getPayType()` when the adapter is not null, rather than falling back to `PayType.HUAWEI_UNIONPAY`. On the mini-bar side it calls `needShowMiniBar()`, `showMiniBar(...)`, `showRetryDialog(...)`, `showExitDialog(...)` and a bare `dismiss()` on `miniBarHelper`. The adapter and helper now use `getSelectedTypeId()`, `setBalance(...)`, `getCurrentPayType()`, `isMinibarNeeded()`, `showGuideDialog(...)`, `showKeepWaitingDialog(...)`, `showBackEnsureDialog(...)` and `dismissKeepWaitingDialog()`. So every call site here has to follow.

I could add deprecated forwarding methods under the old names in the adapter and helper. That would leave two vocabularies for the same thing, and the new names read better. "Keep waiting" says what the dialog is for, where "retry" only says which button it has. "Back ensure" is the confirm-on-back dialog shown when `miniConnectBarBg` is visible. So I update the callers directly. The argument lists stay as they are: the same runnables, the same consumers from `createMiniConsumer()` and `createProductMiniConsumer(productItem)`, and the same trailing booleans. The control flow around `promiseCode` 2 and 0 and the `resultCode == 3` branches does not change either.

One spot needs care. In the fallback branch after the `resultCode == 3` check near the refresh-after-mini-bar logic, the call goes through a local `helper` rather than the `miniBarHelper` field. It is probably the same helper type, so it gets the same `showKeepWaitingDialog` rename. I'll confirm its declared type before touching it.

The subtle point is `dismiss()` becoming `dismissKeepWaitingDialog()`. Both consumer callbacks call it right before deciding whether to show the keep-waiting dialog again, so the intent is to close the previous keep-waiting dialog. I still need to check whether the old `dismiss()` also closed the guide or back-ensure dialogs. If it did, and a guide dialog can be open while a consumer result arrives, the narrower method would leave it on screen. I'll read the helper to make sure it is a pure rename. The same goes for `getSelectedTypeId()`: the value is passed as the initial selection into the new `PayTypeAdapter` and returned from `getLastPayType()`. That only works if it is still the numeric type id, the same kind of value `SpUtils.getLastPayType(PayType.HWPAY.getTypeId())` returns, and not a list position.

Other files in the same sweep follow the same pattern. `AvailableRecordFragment` switches from `setActionListener` to `setListener`, and `HistoryOrderRecordActivity` gains a two-argument `start` that passes null for the previous page. Neither touches this activity. Still, I'll search the project for any remaining callers of the old adapter and helper names so nothing else is left broken.

For verification, building is the first gate. Beyond that, a test or manual pass should check four things. Reopening the pay-type list keeps the previously chosen type. The available-credit text appears both on rebuild and after the balance query. Tapping pay when the mini bar is needed shows the guide dialog instead of proceeding. And a `promiseCode` of 2 dismisses and re-shows the keep-waiting dialog with the retry flag true, while a non-3 failure result shows it with false. Pressing back with the mini connect bar visible should still show the back-confirmation dialog and run `onBackConfirm` on confirm.